The SuperShop card view contract uses method names that say the wrong thing. showCardsLoading actually switches to the coupons page. showCardsError just rebuilds the card list from the last data and runs on success paths too. getCardNumber returns the super coupon details image, not a card number. Anyone reading the presenter is misled about what the view does. The names should describe the real behaviour, with no change to what the app does at runtime.

In SuperShopCardPresenter, update() calls showCardsLoading, and in CardsSignedInFragment that only calls showCouponsPage. The loaders call showCardsError after a non-network failure, and the logout loader calls it regardless of the result. In the fragments, though, showCardsError only rebuilds the list from the stored userAndCards data (CardsGuestFragment just calls refreshCards). Every show* data setter and several activity-result handlers also call it to redraw. openDetails passes getCardNumber into SSDetailsData, yet the implementation reads superShopCouponData first and returns image data for the coupon details. So the behaviour is fine, and the names are the problem.

I'll rename the methods on SuperShopCardView to switchToCouponsPage, redrawCards and getSuperCouponDetailsImage. I'll make the abstract method in CardsBaseFragment redrawCards, then update every implementer and internal caller: showCouponsPage, the page-selection helpers, onChildResult, the blur event handler and the data setters. I'll also fix the presenter comments that say "switches to its error state" so they say the cards are redrawn. Adding separate new methods and keeping the old ones as aliases would leave the misleading names around, so a straight rename is better. Any other implementers of SuperShopCardView or CardsBaseFragment must be renamed too, or the build breaks, so that needs a check. A test should confirm that update() still lands on the coupons page, that errors and logout still redraw the cards, and that openDetails still passes the same value.